The strategy subscription view still depends on the old app-theme color helper and on the row model's old boolean property names (`isPending`, `isSubscribed`). Both have been reworked elsewhere in the project. The color helper's role is now filled by a shared color utility, and the subscription row now exposes `pending` and `subscribed`. Until this view follows along, it will not compile against the updated model and helper. The view should build again and behave exactly as before. The pull-to-refresh color, the disabling of refresh and toggles while rows are pending, and the "subscribed only" filter must all stay the same.

Today this view imports `ColorResolver` from the app theme package. It uses it once, in the palette-apply path, to turn the raw value 0x2196F3 into the swipe-refresh spinner color. Everywhere else it reads two booleans off each row. `isPending` drives whether pull-to-refresh is enabled and whether a row's toggle is enabled. `isSubscribed` drives the snapshot of selected codes when "subscribed only" is on, whether a row counts as usable, and the toggle's checked state.

The need comes from other parts of the project. The row type now names its properties `pending` and `subscribed`, and the color conversion is now expected to go through `ColorUtils.withOpaqueAlpha` from the `lannora` package. The value 0x2196F3 carries no alpha byte. Passed as-is it would be a fully transparent color, so the helper's job is to force the alpha to opaque. I need to check that `withOpaqueAlpha` gives the same result `ColorResolver.resolve` gave for this input, so the refresh spinner does not change appearance. That check is what justifies swapping the call, as opposed to keeping a local wrapper around the old helper.

Renaming at the call sites is simpler than adding extension properties that would bring back the old `is*` names. An alias layer would just hide the model change and leave two names for one fact. The renames are mechanical, and each one keeps its expression exactly as it is. Refresh is enabled only when not loading and no row is pending. A row is usable if it is subscribed or its symbol is usable. A toggle is enabled when the view is enabled and the row is not pending, and its alpha still drops to 0.45 otherwise. I also change the empty `private companion object` to an explicit empty body. The companion holds nothing either way.

Edge cases stay the same because the logic does not move. When no rows are pending, refresh follows the loading flag alone. The selected-codes snapshot is still taken only when "subscribed only" is switched on. So rows that later become subscribed stay hidden, and rows later unsubscribed stay listed until a chip is tapped again. The listener is still detached before `isChecked` is set, so rebinding does not fire a fake tap. Beyond this view, anything else that read `isPending` or `isSubscribed` on the row, or imported `ColorResolver`, probably needs the same treatment. I should search the project for those names.

Tests should pin down a few things. Swipe refresh must be disabled when any row has `pending` true or loading is true. A toggle must be disabled with alpha 0.45 for a pending row. A subscribed row must get an enabled, checked toggle even when its symbol is unusable. The subscribed-only filter must snapshot exactly the codes whose `subscribed` is true. A small check that the spinner color equals 0xFF2196F3 would confirm that the color helper swap preserved behavior.